Three test classes (AboutTest, DrawerTest, FirstRunTest) each unwrap the chooser an activity starts. They repeat the same steps: take the next started activity, check it is a chooser, and pull out the offered intent. This check should live in one shared place so every chooser test asserts it the same way.

AboutTest has a private static helper `chosen(Activity)`. It takes `shadowOf(activity).getNextStartedActivity()`, asserts the action is `Intent.ACTION_CHOOSER`, and returns the `Intent.EXTRA_INTENT` parcelable. DrawerTest and FirstRunTest write those three lines out inline after clicking their email and suggest buttons. All three classes extend AppTest, which already holds static helpers such as the looper idling and the next-started-activity logic. That makes it the natural home for this one too.

I am moving the helper into AppTest as public static and adding the `assertEquals` import there. I am deleting the private copy in AboutTest and replacing the inline blocks in DrawerTest and FirstRunTest with `chosen(nta)` and `chosen(config)`. The behaviour stays the same: the chooser check still fails the test if the activity started something other than a chooser. The callers keep their own assertions on the returned intent's action, addresses and subject. AboutTest may now have unused imports that need a look.